Callers of the composed-tree visitor can only pass a set of top-level attribute names to exclude. What they actually need is to say which top-level attributes to visit, with everything else left out. When the set is absent, every attribute should still be visited. This lets callers walk a chosen subset of a composed type without listing every name they don't want.

Right now the public entry point passes a `skipList` into `visitComposedTree`. For each named attribute at the current level, the loop checks the attribute name against that set and skips it on a match. A null set means nothing is skipped. The comment on the recursive call says this filter applies only at the top level, and the recursion already passes something other than the caller's set. That is a skip list, whereas callers want to name the attributes to include. I'll reverse the meaning: rename the parameter to `allowedPaths` on both the public and private functions, and skip an attribute when the set is non-null and does not contain its name.

Null still has to mean "visit all". An empty set, by contrast, now visits nothing at the top level, where before it skipped nothing. I'll update the recursion comment to refer to allowed paths. Since the public parameter name and meaning both change, every call site that passes a skip list needs a look, because the meaning flips. Tests should check three things: null visits everything, a given set visits only those top-level names, and nested attributes under an allowed composed attribute are still visited.